Two things go wrong in the main window. The ribbon stays fully expanded while the report view is shown, so it takes space the report needs; it should collapse there and come back on every other view. Also, when a linked document is opened from the pending-document path, the busy cursor stays up and the Go menu's back/forward state goes stale.

In ribbon mode the view-switch code only renames the ribbon after the view's key and does nothing else with it. I want the report view, type M_REPORT, to get more room. So right after setName I call collapse() when the type is M_REPORT and expand() otherwise. That way, moving away from the report, for example with Alt+Left back to stats, always shows the ribbon tabs again. I keep this inside the existing try/catch, so a ribbon failure still can't stop the switch.

The pending-document branch loads the record, applies it if it isn't null, and returns early. Because of that early return it probably never reaches the cleanup the normal load path does. So before returning I call resetWait(true) and menuManager.updateMenus(), which runs even when loadRecord returns null. Tests should check that the cursor is back to DEFAULT_CURSOR and that backItem is enabled after opening a link, and that the ribbon tabs are hidden on the report view and visible on stats.